The settings tests for the floodlight schedule screen, and for several other settings screens, build the screen directly. They also write values straight into views or into the cached device params: they set the schedule times with setText, and they patch a missing flightParams. Because of this they can pass even when a user could never reach the screen or trigger the change. The tests should reach each screen from the camera's settings hub, the way a user does, for a camera whose capabilities enable the feature. They should change values only through real taps and pickers, so that a passing test means the feature actually works.

Right now the schedule test seeds an account, reaches into FenrofenUser's cached DeviceParams, and creates a FlightParams if one is missing. It then builds LightScheduleActivity with Robolectric.buildActivity. It writes "20:00" and "06:30" directly into text_start_time and text_end_time and calls performClick on the SwitchButton and on tv_save. None of that proves the screen is reachable or that the time pickers feed the saved schedule. Patching flightParams in particular can hide a real null that the app would hit.

I want the test to go the user's path instead. First it gets a CameraSettingNewActivity hub from home with a capability string; "{\"lgh\":1}" should mark a camera with a light. From the hub it opens the light entry by its label, device_setting_light, to get a LightSettingActivity. It taps rl_schedule and picks up the LightScheduleActivity that was started. SettingsStandIn gains helpers for this: hubFromHome, entry, open, tap and pickTime. Other tests in the folder already move to the same helpers. The pir, time and detection tests all drop Robolectric.buildActivity and direct setChecked calls, and the battery test reaches its screen from the hub too, so this is one shared pattern rather than a one-off.

For the times, pickTime drives startLayout and endLayout with hour and minute. I also assert that text_end_time reads "20:00". That pins down that the picker actually writes the label the save logic reads, so the toast check isn't passing by accident. The same-time case must still show device_setting_schedule_same and leave save enabled. Changing the end to 6:30 must disable save once it is sent, and the device's FlightParams must keep scheduleEnable at 1. The unused imports for SwitchButton, FenrofenUser, DeviceParams and Robolectric go away.

One edge case is the flightParams that the old test created by hand. If the path from the hub doesn't populate it, the read of the kept params will fail. That failure is meaningful, and I'll check that the light screen loads flight params on open. I also need to make sure that tap fires the switch's real listener rather than just toggling its checked state.